This file still imports NTDivider, NTIcon, NTLazyColumn and NTText from the old app.ui.components package, and FromToText from the home feature package. These shared composables now belong under ui.components. The file should use those locations so the codebase stops depending on scattered, duplicated packages.

The file pulls most of its building blocks from app.ui.components. NTModalBottomSheet and NTSwipeToDismissBox already come from ui.components.nativecomposable. NTDivider, NTIcon, NTLazyColumn and NTText still come from the old package. FromToText is imported from nl.dralara.ui.features.home, which ties this screen to the home feature for what is really a shared custom component. Other files in the same sweep are pointing these same composables at ui.components.nativecomposable, and FromToText belongs in ui.components.custom. I'm repointing only the imports. That is safer than adding a re-export or typealias in the old package, which would keep two paths alive.

I'm leaving NTIconButton, NTIconType, tabularDigits, totalHeight and BottomSheetDismissButton on app.ui.components. They probably haven't moved yet, and that needs checking rather than guessing. The call sites should compile unchanged if the moved composables keep their signatures, and that still needs a look. A build, plus the previews that use sampleAlarms, should confirm the screen renders the same.